In the settings screen, the OK button of the single-choice timer dialog is handled by an inner class called CitySetListener. That name says nothing about timers and misleads anyone reading the code. Its name should describe what it handles, with the dialog's behaviour left exactly as it is.

Right now the single-choice dialog is built with setSingleChoiceItems(types, min, dialogChoiseListener). Its positive button uses a new CitySetListener, and that inner class implements DialogInterface.OnClickListener. Its onClick fetches the chosen order and sends it. Nothing in this dialog involves a city, so the name probably comes from an older, unrelated dialog and was never updated. The setup around the dialog (indexWhich = min, the cancel button using NegativeListener, cancel on outside touch) is fine, and I am leaving it alone.

I am renaming the class to TimerSetListener and changing the one constructor call that uses it. Because it is an inner class, I still need to search the project for any other references to CitySetListener. Behaviour stays the same, so no new test is needed. Existing checks should still confirm that pressing OK sends the selected option, or min when nothing else was picked. The same readability cleanup is being done in the other activities at the same time.